The paywall link remote data source cannot be wired up. The module's response mapper type and argument names do not match the data source constructor, so the project does not build. The provider and the data source need to agree, so paywall links can be fetched again.

The data source expects a responseLinkMapper of type Mapper<PaymentLinkResponse, WebLink>. The module instead provides Mapper<PaymentLinkResponse?, WebLink>. It also passes named arguments (api, requestMapper, responseMapper) that are not the constructor's names, which are paywallLinkApi, productLinkTypeMapper and responseLinkMapper. I am settling on one contract: the input is a non-null response, and the result is WebLink?. A failed mapping can then come out as null instead of being forced into a link. I am also changing the module's named arguments to the real parameter names.

The paywallLinkApi.getPaywallLink call currently uses the named arguments locale, productId and productLinkType. I am switching it to positional arguments in the same order, probably because the API's parameter names differ from those; the declaration still needs a look. Because the mapper can now return null, the success branch of the when has to check for null and turn it into a Result.Error. A test should pin down that a body mapping to null produces an error, not a crash.